The give-feedback screen's binding class is written against names that do not match what the rest of the app exposes. Its binding-framework types and calls have short, unclear names; it reads view-model fields that the feedback view model does not use; and it calls setters on the included feature item that do not match that layout's variables. It should use the standard data binding and LiveData API, the view model's real LiveData fields and the item's real variables. The screen's behaviour must stay the same, including two-way editing of the feedback text and the dirty-flag rules.

Today the class extends AbstractFeedbackBinding but talks to the framework through names like c_2, e_2, d0_2, h_2, k0_2 and l0_2. It overrides W, Z, b0 and e0, and calls k0, h0, g0, z and d0. The included FeatureItemBinding is wired by assigning its field A directly and refreshed through X(). The logic itself is sound. Each LiveData owns one dirty bit, 512 marks a new model, 1024 a full rebind, and every mask in the rebind pass includes 0x400. The problem is that none of these names line up with the real ViewDataBinding API. The sibling bindings (ZenraRioBinding3, LanvoVioLocationBindingImpl, AssetsBindingImpl) are moving to the real names at the same time, so this one has to follow or the shared base types won't line up.

The main work is a faithful rename onto the library API. The framework types become DataBindingComponent, InverseBindingListener, LifecycleOwner, LiveData and MutableLiveData, with IncludedLayouts for sIncludes. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, and the value reads become getValue and setValue. Two calls change shape, not just name. setIncludes takes the layout names before the index and id arrays. onFieldChange takes the object before the fieldId. I have to reorder the arguments, not only rename them, or the calls will not match the library signatures. For the include, I'll use setContainedBinding and executeBindingsOn rather than poking at a field and calling its pass directly. That is how the library expects an include to be tied into the parent's lifecycle.

The constructor has a structural snag. The real base class wants the mapped views array in the super call, and super must come first. I'm splitting the constructor the way the siblings do. The public one calls mapBindings and delegates through this(...) to a private one that receives the Object[]. This keeps the mapping to a single call instead of inlining it four times into super arguments.

The view-model field names change too. I'm reading message for the feedback text, sendButtonEnabled for the enable bit, loadingFlag for submit visibility, sendingInverse and loadingInverse for the two progress bars, notLoadingFlag for the content, and feedbackQuery for the asset. On the include, the values go to setTitle, setLabel, setLabelColor, setSubtitle and setCount. Some of these pairings look odd, for example passing a distance into setLabelColor and the icon into setCount. I still need to check them against the item layout's variables and the view model's types before relying on them. The text adapter becomes TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass null for the three I don't use.

I'm also adding a setVariable override that routes id 9 to setViewModel. That matches the id the setter already notifies, and any other id returns false. The lifecycle override keeps the name i0 but forwards to setLifecycleOwner on both this binding and the include. I should probably check whether it really overrides something in the base class.

Tests should pin down the parts most likely to drift. After construction, mDirtyFlags should be 1024, with the watcher attached only on that full-rebind pass. Editing the input should write into message on the model, and with no model the edit should be dropped without error. A change in each observed LiveData should set only its own bit. setVariable(9, model) should bind the model, and any other id should return false. hasPendingBindings should report true when only the include is dirty.